Signing in currently puts the username and password into the request address, and registering and changing a password do the same. The credentials should travel in the request body instead, so passwords no longer appear in addresses. Signing in should keep working as before.

Right now the login handler in LoginActivity builds a RequestParams for user/info/ajax.php. It adds Act=UserLoad plus the trimmed username and password with addQueryStringParameter, then calls x.http().get. The password therefore ends up inside the URL itself. Switching the three parameters to addBodyParameter alone is not enough, because a GET carries no body. The call also has to become x.http().post. Everything else stays as it is: the loading dialog, the trimming and the callback handling. The server endpoint probably reads these fields in a way that accepts POST, but I still need to confirm that.

The same pattern exists in RegisterActivity (UserReg) and UpdatePwdActivity (ChangeUserPass), so I convert those the same way for consistency. A test should record every address the app requests. It should check that the plain endpoint address was hit, and that no recorded address contains "pass=", while the login still lands on HomeActivity.